The match manager is out of step with the code it depends on. It still calls error mapping through a wrapper object and builds match requests with a field called `matchSession`, while the rest of the match code now uses a plain mapping function and calls the field `matchId`. The manager should build against these again, with the same behaviour, so the chat match screens keep working.

Today the manager maps a failed match result through `GarvaNixErrorMapper.mapGarvaNixError`. If the mapped error is `GarvaNixNoChanceToMatch`, it zeroes the local count and tells listeners before it returns the error. `fetchMatchRecord` and `fetchMatchInfo` both wrap the caller's id in a `GarvaNixRequest` using the named argument `matchSession`. The mapper is now a top-level `mapGarvaNixError` in the `garvanix` package, so I import and call that function directly. I am not adding a local wrapper object to keep the old call shape, because that would only hide the change. For the request I keep a named argument and switch it to `matchId`, rather than passing the id positionally. The named form stays readable and fails loudly if the field is renamed again.

The view model now reads `matchInterval` and `matchTimeout` as properties and calls `getMatchConfig()`. The manager's members probably need to line up with that too, and I still need to check them. A test should pin down two things. First, a failure that maps to `GarvaNixNoChanceToMatch` still zeroes the count and notifies listeners. Second, both fetch calls send the given id in the request's `matchId`.